Each of the mod's server-side test classes keeps its own private copy of the same two helpers: one runs a read on the server thread and one looks up an online player by name. HidingTest also keeps its own copy of the round setup that joins doctors and strips stray players from the round. These copies can drift apart. The tests should share one definition of each.

Today HidingTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and RoutedSoundsTest each declare the same two private statics. One is onServer, which submits a Supplier to Launcher.server() and blocks on get(). The other is player, which looks a name up in the server's player list. HidingTest.round goes further and copies the round logic itself: it calls Host.start, runs "player d join" for each doctor, and collects the online players who are not doctors as strays. It then runs example:start_game and removes the doctor and in_game tags from each stray. That last step matters because players left online by another test would otherwise count as doctors in this round.

My plan is to import CommandsTest.onServer and CommandsTest.player statically. This probably means making them package-visible in CommandsTest, which I still need to check. HidingTest.round then delegates to ManiacTest.round(doctors) and keeps only its own "psihmaniac despawn" afterwards. I still need to confirm that ManiacTest.round does the same stray cleanup. If it does not, Hiding's rounds could pick up extra doctors. The imports for Supplier, class_3222, List and ArrayList may now be unused. The existing tests themselves are the check: hiding, phones and the rest should pass unchanged.